The HDMI watcher that listens for local HDMI audio plug broadcasts ignores what each broadcast says and simply flips its state on every event. The first broadcast always reports UNPLUGGED, the next PLUGGED, and so on. Repeated events with the same meaning, or a first event that means "plugged", put the player out of step with the real connection. The reported state should follow the plug state each broadcast carries, 1 for plugged and 0 for unplugged, so that playback reacts to actual HDMI connections and disconnections rather than to how many events have arrived.

Right now `MappingCollector.emit` in `MappedStateFlow` takes a `Long` from the source flow and throws the value away. It looks at `watcher.state`, which starts at PLUGGED. If that is PLUGGED it stores and emits UNPLUGGED, and if it is UNPLUGGED it stores and emits PLUGGED. IDLE passes through unchanged, but the class never sets IDLE. So the reported state depends only on how many events have arrived and whether that count is odd or even. The broadcast already carries the real plug state as a Long, and the toggling logic ignores it. That is the cause: any duplicate "unplugged" broadcast, or an initial "plugged" one, inverts the reported state from then on.

The fix is to read the value. I map 1L to PLUGGED and any other value to UNPLUGGED, store that in `watcher.state`, and emit it. I could keep the toggle and only correct it when the value disagrees, or keep the IDLE branch. Neither earns its keep. The payload is the source of truth, and nothing in this class produces IDLE. Treating every non-1 value as UNPLUGGED is a choice. It means an unexpected value reads as a disconnect rather than being dropped, which seems the more cautious way to fail for audio output. I keep `state` as the last reported value and keep PLUGGED as its starting value, and I rewrite the comments on the class, the field and the mapper so they describe this instead of toggling.

Some things still need a look. I need to check the receiver and the code that sends the broadcast to confirm the extra really is 1 for plugged and 0 for unplugged, and that it reaches the flow as a Long. If the sender puts it in as an Int or a boolean, the conversion needs to happen there. The `PlayerHdmiCallback` consumer may also have been built around the alternating sequence. For example, it may expect the first event to always be UNPLUGGED. It should be checked for that.

Tests should pin down that a 0 event yields UNPLUGGED and a 1 event yields PLUGGED, that two 0 events in a row both yield UNPLUGGED rather than alternating, and that a first event of 1 yields PLUGGED. A test that starts and stops the watcher and sends broadcasts through the local manager would also cover the Long extraction end to end.